The database access objects are split in a confusing way. Saved-card and inquiry queries sit on the card DAO, while inserting a card goes through the header DAO. Each DAO should own the data its name suggests, so callers stop reaching into the wrong one.

Right now the search result adapter calls getCardDao().getSaveCardsByCardId on every bind. A size of zero shows the pink "Save card" action; any matching row shows the red "Already save" state with a tick. The other saved-card users go through the card DAO too: the multi-action save, the search activity's save callback and the delete callback. So does the inquiry lookup. Plain card inserts go through the header DAO. Saved cards and inquiries belong with the register, so I'm moving those methods to getRegisterDao and putting insertCard on getCardDao. I'm not keeping forwarding aliases on the old DAOs, because that would keep the confusing split alive.

In this adapter only the accessor changes. The query, the size check and the on-bind timing stay as they are. Every caller has to move together, including the Kotlin property forms cardDao and registerDao. The tests that use the old accessors need the same update. The tests should still show three things: a saved card flips the row to "Already save", clicking save twice leaves exactly one row, and deleting leaves zero.